The pet meds tab tracks whether its loading request was stopped with a separate flag next to the request object. The two can drift apart, and the fragment keeps holding a cancelled request. Pausing and resuming should restart loading only when no results have arrived, and a repeated pause should never fail. The lab results and vaccine history tabs need the same behaviour.

Right now `onCreateView` builds and executes a `PetMedsRequestGrouping` and clears `requestCancelled`. `onPause` always calls `cancel()` on the grouping and sets the flag to whether `lineItemsByHDD` is still null. `onResume` restarts the grouping when the flag is set. This splits one fact, "is a live request outstanding", across two fields. The cancelled grouping stays referenced after the pause, and it holds the activity and this fragment as its listener. Nothing guards `onPause` against a null grouping either. The lab results and vaccine history fragments copy the same flag pattern, each slightly differently.

I'll let the grouping reference itself be the state. `onPause` cancels it only if it is non-null and then nulls it. `onResume` starts a new one only when the reference is null and `lineItemsByHDD` is still null. That drops the flag, releases the cancelled object, and makes a second pause harmless. The first resume after `onCreateView` sees a live grouping and does not start a duplicate. I'll apply the same shape to the other two fragments. Tests should check four cases: a pause before results followed by a resume runs exactly one new request; a pause after results never restarts; two pauses in a row don't throw; and the first resume doesn't start a second request.